ShowInputTextDialogJob, like its sibling ShowAlertDialogJob, takes a trailing constructor parameter of type Continuation that nothing ever uses. Callers in Utils have to pass null for it. The constructors should take only the parameters that actually matter, so that call sites stay clear.

Right now ShowInputTextDialogJob's constructor ends with a Continuation<*>? parameter marked @Suppress("UNUSED_PARAMETER"). The class doc calls it the continuation slot and says it is unused. The job is itself a suspend (CoroutineScope) -> Unit, and the coroutine machinery supplies its own continuation when invoke runs, so this constructor argument does no work. ShowAlertDialogJob has the same leftover, and Utils passes null to both. I could keep the parameter and give it a default of null so callers can drop it. That would still leave a meaningless parameter in the public signature, so I'll remove it outright.

Along with the parameter go the kotlin.coroutines.Continuation import and the sentence in the KDoc describing it. The same edit is needed in ShowAlertDialogJob. Both constructor calls in Utils also lose their trailing null. Any other call site that passes the extra argument would stop compiling, so I still need to search for one. The dialog behaviour inside invoke is unchanged. A test should build each job with only the real arguments and check that OK delivers the entered text to onOK and that cancel runs onCancel.